The recycler adapters still call the view-holder helpers with the "2" suffix: setText2, setVisibility2 and setOnClickListener2. We want one consistent set of helper names on the holder across all adapters, with no change in what each row displays. That way the holder's API has one clear form to use and maintain.

In RecommendCommodityAdapter the binding loads the preview image. It then sets the formatted sale price and the unit through holder.setText2. The sibling adapters do the same with setText2, setVisibility2 and setOnClickListener2. They include ManufactureGoodsAdapter, ShoppingMallHotAdapter, OrderCommodityAdapter, MallOrderCommodityAdapter, ServiceRefundAdapter and AfterSalesChildAdapter. I'm moving every call site to the plain names setText, setVisibility and setOnClickListener. I'm not keeping both names or adding a forwarding layer, because that would leave two spellings in use.

This is a rename at the call sites, so the arguments stay exactly as they are. Those include the salePrice joined with "" before formatPrice, the split price text and the empty-string fallbacks. I still need to check that the holder's plain-named methods accept these argument types and behave like the "2" versions, for example with null units or empty text. A quick check should confirm that price, unit, badges and spec click handlers render the same as before.